When a task is restarted or stopped but still reports, its stale result reaches the registered callbacks anyway, and with a null argument. That breaks the promise of startTask and stopTask. Separately, a callback that unregisters itself during delivery disrupts delivery. Only the current run's result should arrive, and callbacks should be free to come and go.

Today onResult takes manager.getCallbacks() directly and iterates the live set. The cache decision uses that set's size. Nothing checks whether this holder's run was cancelled, so a late report is delivered, and the argument is null because cancel() resets it. I'll return early when task is null. I assume cancel() clears task the way it clears argument, and that needs checking. If a callback unregisters while the loop runs, the live set probably throws ConcurrentModificationException or skips entries.

I'll iterate an ImmutableSet copy taken before the cache decision. That way caching and delivery see the same callbacks. Making the manager's set copy-on-write would work too, but it touches more code. Tests should pin that a stale result after restart and one after stop are both dropped, that the current run still delivers, and that every callback that unregisters itself mid-delivery still hears the result.